The product report list resolves each row's product through a chain of single-letter store calls whose meaning is unclear. It should use the store's readable query calls, like the rest of the code, while behaving the same: rows still show stored products and stay empty otherwise.

Today `bindProduct` gets the store from `BoxStoreHolder` and chains `a(Product.class)`, `i()`, `a(ProductTable.idProperty, item.getProductId())`, `a()` and `o()`. Read in order, that opens the Product box, starts a query, filters on `idProperty` equal to the row's product id, builds the query and fetches a result. When that result is null, the image and name are left untouched. The same store and query types are being moved to readable names elsewhere: `ModelRepository` returns `Box`, `SendReportViewModel` uses `boxFor` and `query`, and `ProductTable.idProperty` becomes a `Property`. So this chain probably has to move too, or it will no longer match the types it calls.

I rewrite it as `boxFor`, `query`, `equal`, `build` and then `findFirst`. I do not copy the view model's `findUnique`, because `o()` is a different call from the `p()` that maps to `findUnique` there. `findFirst` keeps the first-match, null-if-absent meaning and will not fail if several rows share an id. A test should check that a row whose id is stored shows that product's name and image, and that a row with an unknown id stays empty.